The job class controller caches three class references in static fields whose names are long, `$`-laden strings that spell out full package paths, such as `class$oracle$sysman$emo$adm$instance$scheduler$JobClass`. Every lookup of the job class bean or the message bundles repeats these names several times on one line. The code is hard to read and hard to change. Sibling controllers are getting the same cleanup. I want short, readable field names here too, with exactly the same lazy loading, bean naming and bundle lookup behaviour. Pages should render identically, error messages included.

Today the controller keeps three static Class fields at the bottom of the class. One is for `oracle.sysman.emo.adm.instance.scheduler.JobClass`, one for `oracle.sysman.db.rsc.inst.ClassMsg` and one for `oracle.sysman.db.rsc.DBObjectMsg`. Each use follows the same pattern: if the field is non-null use it, otherwise assign it from `ClassController.classForName(...)`, then call `getName()`. The result becomes the bean name passed to `AdminObjectFactory` (`getExistingObject`, `getObjectForCreate`, `getObjectForCreateLike`) or the bundle name passed to `NLSUtil.getBundle`. Nothing about that logic is wrong. The field names are the problem: they encode the whole package path with `$` separators, so every line that touches them runs to hundreds of characters. It becomes hard to see which class is meant at all.

I'll rename the fields to `jobClassClass`, `classMsgClass` and `dbObjectMsgClass`, and update every reference. That covers the bean name in the mode handling, the create, edit and create-like paths, the error-page bundles in both `AdminObjectException` handlers, the commit error title, the modify message bundles, the bundles set as request attributes, and the breadcrumb link helpers. The other controllers being cleaned up use the same short style: `dbMsgClass`, `dbObjectMsgClass`, `topLockClass`, `hangAnalyzeClass`. Using `dbObjectMsgClass` here keeps naming consistent across them. The `classForName` helper already exists in this class with that name, so unlike the lock and module admin controllers, there is no helper to rename.

An obvious alternative is to drop the cache and write `JobClass.class.getName()` directly. `JobClass` is already imported, since the code casts to it. I'm not doing that here. The message classes may not be imported or meant as compile-time dependencies, and that still needs a look. Mixing class literals for one field with lazy loading for the others would also make this class inconsistent with its siblings. A pure rename keeps the behaviour byte-for-byte the same: the same strings go to `classForName`, the same `getName()` results go to the factories and bundles, and the null-check-then-assign caching stays as it is.

One thing needs care. The fields have no access modifier, so they are package-visible. Anything else in the same package that reads them by the old names would break, and I need to search for such references before renaming. I also need to confirm that `DBController` or anything above it does not declare fields with the new names, which would cause shadowing. Within the methods there are locals like `classBundle`, `dbObjectBundle` and `bundle`, but none named like the new fields, so there is no clash there.

The comment above `classForName` says it loads classes "for the lazily cached class references above". It stays accurate after the rename, and the helper itself does not change. I'll make sure no occurrence of the old names remains anywhere in the file, including the otherwise bare `NLSUtil.getBundle` call in the link-building method, whose return value is discarded.

For testing, compiling the class is the main guard, because any missed reference fails to resolve. Beyond that, a test should pin down three things. In edit and view mode the bean name is still the JobClass class name plus `_` plus the object name. An `AdminObjectException` still produces an errors table whose `titleText` comes from the ClassMsg bundle's `ERROR` key. A failed commit still takes `SQL_ERROR` from the DBObjectMsg bundle. Checking that the `bundle` and `uixDBObjectBundle` request attributes are still set would confirm the page setup path too.